CalendarUtils talks to the calendar view's day type, com.haibin.calendarview.Calendar, through single-letter calls: f, c and a to set a day, and t, i and b to read one. Nobody can tell which call is the year, the month or the day without looking it up, which makes the past-day check and the date conversions hard to review and easy to get wrong. Please switch these to clearly named year, month and day accessors. Every method must still return exactly what it returns today, including which days count as past.

Right now the helpers that build a day object, the one taking a Date, the one taking milliseconds and the week-start helper around line 224, all set fields with calendarDay.f(year), calendarDay.c(month + 1) and calendarDay.a(date). isPastDay reads them back with t(), i() and b(). Which letter means what only makes sense from the Calendar constant passed in. In isPastDay, where only the Calendar constant it is compared against says what i() or b() returns, the meaning is unclear. I plan to use setYear, setMonth and setDay to write, and getYear, getMonth and getDay to read.

This is a rename of each call, not a change in behaviour, so the arguments stay exactly as they are. The day type uses 1-based months while java.util.Calendar.MONTH is zero-based, so every + 1 on the month has to stay. The comment at the milliseconds helper already says so. isPastDay has to keep its order and its comparisons. A smaller year returns true. In the same year, a smaller month returns true. In the same month, it returns whether the day is strictly less than Calendar.DATE. Anything else, today included, returns false. I could fold this into one comparison of year*10000 + month*100 + day, but that would change the structure of a method I only want to make readable, so I'm leaving that alone.

The same letter calls probably appear wherever this day type is handled. The start-course activity reads selected days with i(), b() and t(). It builds its today array from getToDay(), and its calendarDays list uses the short type name c_2. All of that has to move to the full com.haibin.calendarview.Calendar name and the named getters, or the project won't stay consistent. Other users of these helpers still need a look, and I'd go through the project for any remaining calls to the letter methods on this type.

A test should pin down the behaviour of isPastDay. Yesterday, an earlier month in the same year and an earlier year should all be past. Today, tomorrow and a later month should not. Converting a known millisecond value should give the expected year, month (1-based) and day, and the Date overload should agree with it. The week-start helper should return the first day of the week with the right month. This matters most when that day falls in the previous month or year.